The members injectors for our fragments set the inherited Android injector field through an unclearly named helper, `e.c.n.f_2.b`. Nobody can tell from that name what it does. The injectors should call the standard dagger-android support helper for `DaggerFragment`'s injector field, so the injection code is readable and consistent across fragments.

In `RequestedPhotosMembersInjector.injectMembers`, the first step hands the fragment and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`. After that comes `injectPresenterInstance` with `presenterProvider.get()`. Judging by the comments in the sibling injectors, that first call sets the `DispatchingAndroidInjector` field the fragment inherits. The helper's name doesn't say so, and what it actually does still needs a look. The library already provides this operation as `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` in `dagger.android.support`. Calling that directly states the intent and drops the unclear dependency.

I'm keeping the call order and the arguments as they are. The inherited field is still set before the presenter, and both providers are still fetched on every injection. This is a straight swap of the call and its import. The same replacement is needed in every other fragment injector that calls `e.c.n.f_2.b`, not just this one. A test should inject a fragment and check that its Android injector and presenter both hold the provided instances, with the injector set first.